The date-set listener in RunbusDisbritued is a field called `d`, which tells a reader nothing about what it does. It should get a descriptive name, as part of a wider naming cleanup across the app's activities. This makes the picker wiring easier to follow and maintain, and it must not change how the screen behaves.

In RunbusDisbritued, selectDate builds a DatePickerDialog from mActivity, the field `d`, and the year, month and day of the shared dateAndTime calendar. `d` is an anonymous DatePickerDialog.OnDateSetListener whose onDateSet handles the picked date. That one-letter name is the only problem. RunningTrack has the same `d` and `t` pattern, and the other screens are getting similar renames (`Response` parameters become `response`, `tas` becomes `toast`), so I am naming this field `dateSetListener` to match RunningTrack.

This is a pure rename. The constructor arguments, the calendar the picker opens on, and the body of onDateSet stay the same. The existing comment still holds: the picker opens on the last date picked for either label, so I leave it alone. The field is package-private, so I should search the project for any other use of `d` on this class before renaming. No new test is needed beyond checking that it compiles and that picking a date still updates the label.